In the adapter's attachment helpers, `addVideoView` and the audio-pasting method each keep their inflated layout in a local named `viewe`. It looks like a typo and makes the code harder to read and search. Other view-handling code in the same file, such as `bindView(View view, ...)`, uses the plain name `view`. Please rename the local in both helpers to `view` so the naming is consistent and the intent is clear. Behaviour must stay exactly the same: the same layouts are inflated, the same child views are found, and the same containers receive the result.

Both attachment helpers inflate a layout into a local called `viewe`. In `addVideoView` it holds `R.layout.mms_design_video_pasting`, and I look up `mmsVideoBackxml` and `mmsVideoPlayxml` from it. In the audio path it holds `R.layout.mms_design_audio_pasting`, and I look up `mmsAudiopastingbtn` from it. At the end of each method the local is handed to `holder.VideoDesignLayout.addView` or `holder.AudioDesignLayout.addView`. The trailing "e" carries no meaning, and nearby methods use the conventional `view`, so this is a naming cleanup with no functional need behind it.

The fix is to rename the local to `view` at every use in each method. That means the declaration and inflate call, the `findViewById` lookups, and the final `addView`. I am not extracting a shared inflate helper or renaming other odd identifiers such as `ComoseThreadListHolder` or `AudioButton`. That would widen the change beyond what is asked. Renaming `viewe` alone keeps this easy to review as behaviour-neutral.

The edge case I have to check is shadowing. Both helpers are separate methods, not nested inside `bindView`, so a local named `view` does not clash with `bindView`'s parameter. Inside each helper there are anonymous `View.OnClickListener` classes, and their `onClick(View v)` methods may have their own parameter names. Those need a look. A parameter named `view` there would shadow the outer local, which compiles but could mislead a reader. If any listener body references the outer `viewe`, it must be renamed too, and it only works if the variable is effectively final. A rename does not change that.

No other file uses these locals, so nothing outside these methods needs to change. A rename carries no test of its own. The existing behaviour to keep is this: a video attachment adds exactly one inflated child with its bitmap set to `VideoDesignLayout` and makes it visible, and an audio attachment adds one child to `AudioDesignLayout` with the `%02d:%02d` duration label. A clean compile plus a quick manual check of both attachment types should confirm nothing moved.